When a doctor opens a consultation chat after grabbing a patient's consult order, the app asks the server whether the consultation is still open, but it sends the two accounts the wrong way round. The doctor's chat screen should get the correct open or closed state for its own consultation with that patient.

Today queryChatState builds its request with doctorAccount set to toChatUsername and userAccount set to the logged-in user's easemob username. That only holds if the person logged in is the patient talking to a doctor. In the consult-order flow the logged-in user is the doctor, and the chat partner is the patient. So the server is asked about a consultation that does not exist. The fix is to swap the two: doctorAccount comes from LoginAPI's current login user, and userAccount is toChatUsername. The request still posts to AppInterface.QUERYCHATSTATE with EntityQueryChatState and the same callback. I could add a role check and pick the order at runtime, but this screen's consult path is the doctor's, so a plain swap is enough. Patient-side callers, if there are any, still need a look.

The grab request in ChatAllHistoryAdapter$2 also needs the doctor's token next to logId, so the server knows who grabbed the order. A test should cover the whole flow. A patient sends a consultOrder message. The doctor grabs it, and the chat opens with logId "1". The state query reports the consultation as open, and the doctor ends it. A second grab of the same order shows the refusal dialog.